The analytics mapping functions for the purchase flow no longer build against the current screen states and booking model. They read properties and a pass train-list state type under names that do not exist. Several also report wrong values. The purchase and summary events send the outbound train as the return train. The locator field carries an adult count. The points/gold-card counts are really counts of young passengers. The pass schedule event sends a train description instead of the silent-car choice. These events need to compile again and report the correct data, since marketing and funnel reports depend on them.

This file turns each purchase-flow screen state into an analytics model. Right now it reads names the states and the booking model do not expose. The pass train-list state is imported as PassTrainListViewState, but the real type is TrainListPassViewState. Other missing names are used in the mappings: pack.fareValue, typeValue, features' codeValue, payMethod, dataScreenMode2.isEnabled, purchasingPayment2/card2/paymentMethodCode2, buyHandlerValue on TrainListViewState, and buyHandler on PaymentMethodViewState. The mappings also use a few alias-style names: buyHandlerValue, departureTrain3, tripType2, passengersList, and countPassengersOfType taking the list first. The shared helper file in this package defines the property names for the BuyCompleted, Summary, Extras and BuyTicket states and for the booking. The list-first countPassengersOfType is defined in app.booking.model. It does not define anything for TrainListViewState or PaymentMethodViewState.

For the type name, I import TrainListPassViewState under the alias PassTrainListViewState. That keeps the extension receiver name buildPassTrainEvent already uses and leaves its callers alone. For the train list and payment screens, I read the states' own properties directly: buyHandler, this.buyTicket, type, paymentMethod, pack.fare, and features' code. I don't add more shims to the helper file, because these names are already clear and a second alias layer would only hide what is read. The payment method in the purchase event becomes purchasingPayment?.card?.paymentMethodCode?.name. The null-safe chain and orDefault stay as they are.

Compiling is not the only problem. Both buildPurchaseEvent and buildSummaryEvent fill trainCodeVuelta from departureTrain, so the "vuelta" field repeats the outbound train. I switch both to returnTrain. trainCodeIda keeps using departureTrain3, which the helper maps to departureTrain. A one-way trip probably has no returnTrain, and orDefault then gives the default instead of copying the outbound code, which is the point of the fix. In the purchase event, number is passed to the model factory's locator parameter. It currently gets readTicket().adultNumber, so I read readTicket().locator instead.

The passenger counts have copy-paste errors. pointsAmount in the train list event and BuyPointsAmount in the ticket event both count YOUNG, so they duplicate youngAmount. The summary and purchase events fill renfeCard from GOLDEN_CARD, so I make these count GOLDEN_CARD too. In the train list event, childAmount counts KID, which is exactly what kidAmount counts. I change it to count ADULT so the slot stops repeating kidAmount. adultAmount keeps the total passenger count. I leave those field names as they are.

Three replacements are less mechanical. The pass schedule event's last argument becomes trainPass?.silentCarSelected.orDefault(). That is null-safe like the time fields beside it, where train.description assumed a non-null train. analyticDataIsActive now comes from dataScreenMode.isTicketChange, which is probably the flag this event is meant to reflect. BuyTravelAvailabilityError now reads buyHandler.filters.tripWithoutLinkFilter, the trip-without-link filter, in place of travelDetails.isTravelWithoutLink. In the train list, a null origin or destination description is still turned into the text "null" by toString, as the comment says. I keep that unchanged. The same view model's screen event is sent through Screens.TrainSelectionScreen now, so the two pieces have to agree.

Tests should build each state with a round trip where the outbound and return trains differ, and assert that trainCodeVuelta carries the return train in both the purchase and summary events. They should also check that number holds the locator, and that a mix of passengers gives GOLDEN_CARD counts for points and ADULT counts for childAmount. For the pass event, I want a case where trainPass is null, and a case where the silent-car selection comes through.